The Cancel button on the lookup-elevations warning dialog goes through a general dialog click listener whose behaviour for its integer code is hard to follow. Other dialogs' negative buttons use their own listener classes. Cancel should behave the same way in all of them, so it is predictable and easy to maintain.

Today `LookupElevationsAction` builds a warning dialog. OK is wired to `DialogPositiveListener(this, 1)` and Cancel to `DialogClickListener(3)`, and the action returns true as soon as the dialog shows. The name `DialogClickListener` is used for several differently shaped listeners. The track menu, for example, passes it a code, a listener and the app for its positive Delete button. That makes the meaning of code 3 here unclear. The element notes dialog uses yet another class, `DialogCancelListener(14)`, for its Cancel button.

I'll move this Cancel button to the shared `ButtonClickAction` with the same code 3. The element notes dialog moves to it too, with its code 14. That is better than adding another cancel class. I still need to check that `ButtonClickAction` handles code 3 as a plain cancel. The positive listener and the return value stay as they are. A test should confirm that Cancel dismisses the dialog without starting a lookup and that OK still starts one.